In SplashTimer, two conditionals use an empty if-branch with the real work in the else. This makes the splash delay and the follow-up action hard to read and easy to get wrong. They should state the positive condition directly, with no change in behaviour.

SplashTimer has two checks. The first decides whether to sleep: it tests `System.currentTimeMillis() > GameEngine.startTime + 3000 || mode != 0`, leaves that branch empty, and sleeps in the else. The second tests `actionId == -1`, leaves that branch empty, and calls `MainCanvas.runAction(actionId)` in the else. An empty then-branch makes a reader invert the logic in their head, which is exactly where mistakes creep in.

I will apply De Morgan to the first check, giving `currentTimeMillis() <= startTime + 3000 && mode == 0`. The `>` flips exactly to `<=`, so the boundary at precisely three seconds still sleeps, and the comment about sleeping only the remainder still holds. The second check simply becomes `actionId != -1`. Clearing `GameEngine.activeTimer` keeps its position before the action runs. Nothing else needs to change. A test should check that mode 0 sleeps only inside the three-second window, that other modes never sleep, and that -1 skips the action.